Uploading a phone file into an EzSync folder from the EzSync tab does not work. After the user picks a photo or document in the upload sheet's picker, the loading dialog appears, but the file is never queued for transfer. The repository has no way to turn the picked files into upload tasks for the folder being shown. The picked file should get one waiting upload row that targets that folder. The tab should then show the task badge and the tasks-added message.

The picker result handler stores the choice in PickerResult.files and launches EzSyncPageLoadCoroutine on the IO dispatcher. That coroutine reads the shown folder's uid from viewMode and asks EzSyncFileRepository for getUploadTask(path, files). It expects an ActionSuccess whose data is a list it can pass to TransferIntentionManager.enqueueUploadTasks. The repository has no such method, so the upload path never produces anything. I am adding it next to the other calls and routing it through the same call(code, message) wrapper with code 9314, the code the coroutine already uses for its fallback ErrorResult2. That way any failure surfaces the same way the other calls' failures do.

For each picked item I cast it to LocalFile, open the path as a File, and keep only real files, so folders are skipped rather than queued. Each file becomes an UploadTaskEntity built from AppConfig.loginInfo's server name, host id and account. The row uses the phone path as source and the EzSync uid as target, and takes the file's name and length. It takes the modification time in seconds. It is marked "wait" with cloud type "EZSYNC", overwrite "1", and the current millis as its creation time. These match the rows the older EzSync screen made, so the existing upload queue handles them unchanged. The view model's onUploadTasksLoaded reports the count through searchFlow. A test should pick one phone file for a folder, expect a count of 1, and read back one waiting row with cloudType "EZSYNC" and targetPath equal to viewMode.